When loading combo meal groups, a response that comes back non-null but carries no data crashes the success handler when it reads the groups. Such a response should be handled as having no groups, so the screen keeps working instead of failing.

In the succeed callback of ComboMealGroupContracts, the loading dialog is dismissed and then, whenever result is non-null, result.getData().groups is read directly. If getData() returns null, that read throws before onMealGroupsLoaded or buildMealGroupItems ever run. The existing comment already names this hazard. I want a null data payload to follow the same path as a response that simply has no groups: the group list becomes null and the rest of the handler proceeds. I considered making the whole block depend on getData() being non-null, but that would also skip onMealGroupsLoaded and the list build, so subclasses and the view would never hear that loading finished empty.

That choice means both onMealGroupsLoaded and buildMealGroupItems now receive null in this case. Both probably already need to cope with a response whose groups field is null, but I still need to check they do, including any subclass overrides of onMealGroupsLoaded. I'll update the comment to describe the new behaviour. A test should feed a non-null ApiResponse with null data into succeed and assert that nothing throws, the loading dialog is dismissed, and onMealGroupsLoaded receives null.